The onboarding tutorial stops on the main screen. A new user should be guided from the main screen into a game's details screen, with each step explained: the unit multiplier, earning GXP, what each level gives, and earning PXP. Without that, newcomers get no explanation of the details screen.

Right now the adapter's TITLE row inflates R.layout.item_title and wraps it in a TitleHolder. The view gets no distinguishing id. A tutorial step on the game details screen probably needs to find the badges header as an anchor, next to the level section that the adapter already tracks through gameDetailsLevelHolder. Without an id, the overlay has nothing stable to look up. The simplest fix is to give the inflated title view the id R.id.badges_title where it is created. I don't want to put the id in item_title.xml, because that layout is probably shared by other lists. If the header scrolls off screen, or there are no badges, the lookup may fail, and the overlay still needs a look to confirm it handles that.

The test should walk through the whole tutorial. It starts on the main screen, goes through the shop and games tabs, opens the "Bubble Pop" card, then in GameDetails checks each step's text in order. After the last step, the tutorial container should be empty and isTutorialFinished should be true.